The response-processing classes used by TaskApi for search filters, hot keywords, edu-vacation details and child task lists all end in "Handler". They implement ObjectCallback and exist only to be passed as callbacks, so the name misleads readers, who may expect something like Android's Handler. Rename them so their role as callbacks is clear. What each request delivers to its ResultCallback must not change.

Today TaskApi passes SearchFilterHandler, EduVacationHandler, HotKeywordsHandler and ChildTaskListHandler to requestWithDialog. All four implement ObjectCallback: they parse the "result" field and forward the outcome to a ResultCallback. The "Handler" suffix is the only problem. I will rename them to SearchFilterCallback, EduVacationCallback, HotKeywordsCallback and ChildTaskListCallback and leave their bodies alone. I also thought about turning them into anonymous classes inside TaskApi. I'm not doing that, because ChildTaskListType, the TypeToken subclass that keeps List<ChildTaskBean> for Gson, takes its owner's type in its constructor. Keeping named classes keeps the change to a rename.

Other things have to follow. ChildTaskListType's owner field and constructor parameter need the new type. The javadoc on loadRelatedTasks has to name ChildTaskListCallback. Any other reference to the old names probably also needs updating, and a search should confirm that. The behaviour tests should lock in stays put. requestJson's callback still gets an empty list when "result" is not a valid string and null on a JSONException. The edu-vacation callback still gets null when the result is invalid. Hot keywords still makes no callback on a null response. A build alone will not catch a missed rename in a javadoc comment.